Callers have no way to ask the call service to open the quick-order screen, where a user places an order with a chosen companion for a given game. This entry point is needed so those callers can launch the flow through the service.

CallService is an abstract class with many default methods. Some forward to real behaviour, such as openOrderDetail forwarding to openOrderChat or the refuse callbacks forwarding to onOrderStatusChanged. Others just call unhandled with a label, like saveGodInfoItems and openScene. Nothing here exposes the quick order. The caller needs to pass the companion's id, username, avatar, sex, age, an order count and unit, the price, the game's id, icon and name, and whether the request came from RN.

I'll follow the existing pattern and add openQuickOrder with a default body that calls unhandled, tagging it with "openQuickOrder" plus godId. That way the class still compiles for every subclass, and the module that owns order screens can override it, probably the same one that already overrides openOrderDetail. I'm using explicit typed parameters rather than a JSON string because the caller has those values at hand. Price stays a String as the caller passes it. A test should check that the default implementation reports unhandled and that an overriding subclass receives all the arguments unchanged.